The "is this column today?" check in the week headers is written separately in several activities. This activity and Appointments60Activity each keep their own private helper, while DayViewActivity and Appointments30Activity repeat the year and day-of-year comparison inline at every label. The copies agree today, but any fix to the rule (time zones, for example) would have to be made in every place, and one would likely get missed. The week screens should share a single definition of "same calendar day" so that they always highlight today the same way. What users see should not change.

In this activity, the method that fills the week header writes seven column labels. It starts from a copy of the week's first day and steps forward with add(Calendar.DAY_OF_WEEK, 1). After each step it calls a private isSameDay(a, b) against today. When that returns true, the label becomes bold on a gray background, and otherwise the else branch applies. isSameDay compares Calendar.YEAR and Calendar.DAY_OF_YEAR and nothing else, so the time of day plays no part.

Nothing is broken in this file. The problem is duplication. Appointments60Activity has its own private isSameDay with the same body and different parameter names. DayViewActivity and Appointments30Activity write the same two-field comparison inline in each of their seven label blocks. That makes four places to keep in step, and two of them repeat the rule seven times each.

My plan is to put one static isSameDay(Calendar, Calendar) on DateFormatter. That class already seems to be the shared home for date helpers across these screens. Every call site would then use it, and the private copy here would be deleted. The other option the code suggests is to keep a private helper in each activity and only convert the inline checks. That still leaves two identical methods that can drift apart, so it doesn't fix the real issue. A bigger refactor that collapses the seven near-identical label blocks into a loop would also help. It touches much more code and deserves its own change, so I'm only swapping the predicate here. The label text, the typeface and color choices, and the else branches all stay as they are.

For edge cases, the shared method should keep exactly the same semantics: same YEAR and same DAY_OF_YEAR. Year boundaries are where a looser check would go wrong. The headers use add(), which rolls over month and year ends. A week can run from late December into January, and each day still has to match only its own year. Comparing DAY_OF_YEAR without YEAR would wrongly highlight the same day-of-year in a different year. Leap years need no special handling, because both calendars compute DAY_OF_YEAR the same way. Each Calendar reads its fields in its own time zone. If the two instances ever had different zones, the result would follow their local dates, just as the current code does, so nothing changes there. The old helpers did not guard against null, and I don't plan to add a guard.

Beyond this file, Appointments60Activity drops its private copy, and DayViewActivity and Appointments30Activity replace their inline comparisons. Any other screens that repeat the pattern probably need the same treatment, and I'll search the project for the YEAR/DAY_OF_YEAR pairing to find them. DateFormatter needs the new static method, and each caller needs to reach it, which means an import if it lives in a different package. I still need to check that.

A unit test on DateFormatter.isSameDay should pin down the contract. Two calendars on the same date at different times should return true. Same month and day in different years should return false. December 31 against the following January 1 should return false. Two dates one day apart in the same year should return false, and February 29 in a leap year should match itself. The method should also leave both arguments unchanged, since the header code keeps stepping the same cal after each check.